Setting the tax amount on a SobreimposicionDecenal sometimes stores the wrong cents. A value like 1.005 comes out as 1.00 instead of the 1.01 one expects from half-up rounding. Decimal inputs should round according to their written decimal value.

Today setImpuestoSatisfecho turns the Number into a double and then builds a BigDecimal with new BigDecimal(double). That constructor keeps the exact binary expansion of the double. For 1.005 the double sits just below 1.005, so setScale(2, HALF_UP) rounds down to 1.00. Whole numbers like 100 are not affected and still become 100.00. The fix is to build the value with BigDecimal.valueOf(double). It uses the double's canonical string form, so 1.005 is seen as 1.005 and rounds to 1.01. I am keeping the null handling and the scale-2 HALF_UP step exactly as they are, and updating the comment to state the new behaviour.

The class with the same setter elsewhere needs the same change so both agree. Routing BigDecimal inputs directly, without the double, would be more exact, but it widens the change. I am leaving that out for now. Tests should pin down that 1.005 gives 1.01, 100 gives 100.00, and null stays null.